The key-value store's DAO implementation does not yet provide the operations its interface promises. Callers cannot store an entry with `put`, look one up with `getValue`, or remove entries with `clear(key)` or `clear()`. It also reads an entry's name and value as plain fields, which no longer fits how the entry exposes its data. Callers need all four operations. Lookups should be reactive and should finish empty, not fail, when a key is missing. Deletes should report how many rows they removed. Without this, nothing built on the store can save or read configuration values.

Right now `KeyValueDao_Impl` sets up an insertion adapter and two shared statements, `__preparedStmtOfClear` and `__preparedStmtOfClear_1`, but it never implements the `KeyValueDao` methods that would use them. The adapter's `bind` reads `value.name` and `value.value` directly. A null in either is bound as SQL NULL, and the NOT NULL columns reject such a row. I'll switch those reads to `getName()` and `getValue()`. That probably matches an entry type that now exposes accessors rather than public fields, but I still need to confirm that on `KeyValueEntry`.

For `put`, I check that no suspending transaction is active, then run `insertAndReturnId` inside a transaction and return the row id. The two `clear` overloads follow one pattern. Each acquires its shared statement, binds the key where there is one, runs `executeUpdateDelete` in a transaction and returns the affected row count. The statement is released in `finally` so it goes back to the pool even if the delete throws. For `getValue`, I build a `RoomSQLiteQuery` for "SELECT * FROM key_value WHERE name = ?" and wrap the read in `Maybe.fromCallable`. Two things follow from that. The query runs only when someone subscribes, not when the method is called. A missing row can complete the `Maybe` empty instead of raising an error. The callable, `FindKeyValueCallable`, receives the DAO and the statement. I still need to check that it exists and that it releases the `RoomSQLiteQuery` once the cursor is read, because this method hands ownership over and does not release it itself.

On edge cases: a null key is bound as NULL, and `name = NULL` matches nothing. So `getValue(null)` should come back empty and `clear(null)` should return 0 rather than throw. `clear()` with no argument uses the other statement, which presumably deletes every row. I need to confirm which SQL each shared statement actually holds, so the overloads aren't crossed. The only new imports are `RoomSQLiteQuery` and `Maybe`.

Elsewhere, `KeyValueDatabase_Impl` needs a `keyValueDao()` that lazily creates and caches this implementation, plus a `clearAllTables` that empties `key_value`. Tests should pin down the following. After `put`, `getValue` emits the stored entry. A missing key completes empty. `clear(key)` returns 1 and then 0 on a repeat call. `clear()` returns the total number of rows removed. Nothing touches the database before subscription.